In the waypoint history mode dialog, two places put step three into its "uploading" look: the submit button and the upload-or-start button when no upload has succeeded yet. Each one hides the success and failure indicators, shows the spinner, and disables and greys out the button, and each has its own copy of this code. The two copies can drift apart. The wanted outcome is a single definition of the uploading state, with no change in what the user sees.

Right now the wpSubmit click handler clears uploadSuceese, calls stepThree(), hides upSuccess and upFalse, shows uploading, disables wpUploadOrStart and sets its background to R.color.home_text, then calls listener?.uploadWaypointHis(waypontType). The wpUploadOrStart handler does the same visual reset whenever uploadSuceese is false, except that it calls the listener first and sets the views afterwards. In both places the view code is the same line for line. The risk is plain: a future tweak, such as a different colour or an extra view to hide, could end up in only one path. I'll pull the block into a private showUploading() method and call it from both handlers. I'm not folding it into stepThree(), because the else branch of the upload-or-start handler starts the mission without re-entering the uploading state. Also, stepThree() probably runs from other places where the spinner shouldn't show. I still need to confirm that.

Ordering stays as it is. Submit still sets the views before uploading, and the retry path still calls the listener before setting them. Since both run on the UI thread, that order shouldn't matter unless uploadResult can be called synchronously inside the listener. That case is worth checking. uploadResult(success) is the method that later leaves this state, so I'll leave it alone. A test should click each button with uploadSuceese false and assert the same state: spinner visible, both result indicators gone, button disabled with the home_text background, and uploadWaypointHis called once with the current type.